The age and gender picker screen is written against helpers the app doesn't have in that form: an analytics tracker, a crash logger, a navigator with route-name calls, and data-binding inflation. The screen should use the project's real performance tracing, error reporting and navigation instead. The named traces it touches (start_to_gender, splash_to_next_screen with its next-screen attribute, gender_selection) should actually end and log how long they ran. Failed profile updates should still be reported, and privacy, terms, recruit setup and account completion should still be reached.

Today AgeGenderPickerFragment inflates its layout through DataBindingUtil.inflate. It calls AnalyticsTracker.register and AnalyticsTracker.logEvent for its timings and CrashLogger.recordException when a member PII update fails. It moves on through a common AppNavigator.navigateByRouteName for every destination. None of these matches what the project offers. The tracer that does exist, common.PerformanceTracer, only has startTrace: a trace begins at the first start of its name and keeps that time. Nothing ever ends one or records anything about it, so the fragment's "log event" calls have nowhere real to go.

I want to finish the tracer rather than add a new analytics layer. I'll give PerformanceTracer a stop that removes the start time and logs the elapsed milliseconds along with any attributes, and does nothing for a trace that was never started. I'll also give it a putAttribute that only attaches a key/value to a trace that is currently running. Then the fragment maps cleanly onto it. In onViewCreated it starts gender_selection. It stops start_to_gender, which is probably started earlier in the flow. It puts next_screen = ageGender/Selection on splash_to_next_screen and then stops that trace. navigateNext stops gender_selection just before navigating. The attribute has to go on before the stop, because stop discards the attribute map with the trace.

Error reporting moves to o.ErrorReporter.reportException, keeping the same messages for the gender and age failures. Navigation moves to app.AppNavigator. The privacy link carries a bundle ("screen" to "privacy"), so it goes through navigateWithArgs. Terms, recruit setup and account completion pass an action id plus a screen name, so they use navigateByActionId. I'm choosing per call site rather than forcing one method, because the argument shapes differ. The isAdded guards stay as they are, so a detached fragment still never calls findNavController.

For the binding, I'll construct FragmentAgeGenderPickerBindingImpl directly. It gets a null binding component and the view inflated from R.layout.fragment_age_gender_picker with the container and false. That avoids depending on DataBindingUtil's generated mapper, which probably doesn't resolve this layout here. The abstract FragmentAgeGenderPickerBinding exposes the fields the fragment already uses and has no bound variables, so nothing is lost by skipping the mapper. binding!!.root is still what onCreateView returns.

Other pieces have to be in place for the fragment to hold together. MemberPiiViewModel saves gender and birth year and reports back through its Callback on success or error. It needs an updateMemberPii call on SavedStateHandlesProvider and on the API interface, posting to api/v1/update_member_pii with the device id header. AnalyticsViewModel supplies trackEvent, firstName and updateUser. ToastUtils.showGenericError backs the age-failure path. The failure paths still matter. A gender failure reports and hides loading, so the birth-year request is never sent. An age failure shows the toast, reports, and hides loading so the user can retry the whole sequence.

A test should pin down the tracer's contract. stop on a trace that was never started logs nothing and doesn't throw. A second startTrace of the same name keeps the first start time. putAttribute on a name that isn't running is dropped. An attribute put before stop appears in that stop's log and is gone afterwards. For the fragment, a test should check three things. Privacy navigates with the "screen" bundle. navigateNext picks the recruit setup action when inviteProgressViewModel.recruitSetupRequired is true and the account-complete action otherwise. Each onError path reports through ErrorReporter and leaves the continue button usable again.